The click listener for the user feed screen reaches the fragment's handlers through a set of static pass-through methods on UserFeedFragment, one per button, each taking the fragment and the view. The handlers that do the real work sit behind those wrappers. The wrappers add a second layer to every click and make it harder to see which handler a listener kind runs. The listener should call the fragment's own handlers directly. Which control each kind reaches must stay exactly as it is. The workout info screen's listener has the same pattern and should be brought in line with it.

Right now `UserFeedClickListener.onClick` switches on `kind` and calls a static method such as `UserFeedFragment.onSwitch3Click(fragment, view)`. Each of those probably just forwards to a private instance method like `applySwitch3`, `handleDone` or `applyToAll`, because the listener can't reach private members. I want to drop that layer. I'll make those handlers package-private on the fragment and have the listener call them on the instance it already holds, for example `fragment.applySwitch3(view)`. I could instead keep the static methods and tidy them, but that keeps two names for every action and leaves the routing spread across two files.

The mapping from kinds to controls has to come through unchanged. Kinds 1 to 7 go to switches 3 to 9, and kind 8 goes to switch 0. Kinds 9 to 13 go to switches 10 to 14, kind 14 is the applies-to-all control, and kind 15 is switch 1. Kind 0 is done, and 16 or anything else falls to the default, which is switch 2. I'm only changing how each call is reached here. Whether the kind 8 and default cases are right needs its own look. I'll also fix the default comment. It says a wrong kind "toggles" switch 2, but the fragment's doc says each handler saves the switch's state after the click has already toggled it, so "saves" is accurate.

The static wrappers on UserFeedFragment should probably go once nothing calls them. I still need to check for other callers first. `WorkoutInfoClickListener` gets the same change, calling `handleCloseClick` and `handleDoneClick` on its fragment directly, with mode 0 still closing and every other mode running done. A test should drive each kind from 0 to 16, plus one value past 16, and check which fragment method runs. For a switch kind, it should also check that the exercise's feed flag at that index matches the switch's checked state.